Loader ids across the app are obtained from the async-task-loader class, even in places that never use that loader type. Classes like the message input manager, media picking, sharing rules and several fragments only need a unique id for a LoaderManager. The task is to take loader ids from a source meant just for handing out unique ids. Id uniqueness and behavior must not change.

Today MessageInputManager calls QuipAsyncTaskLoader.nextLoaderId() in two places. One gets the id for a file upload loader, which is stored on the attachment view under attachment_upload_loader_id_tag so that "Send Now" can destroy a pending upload. The other gets a single id that covers both processing and uploading a file. In both places only the integer matters. Leaning on the loader class for that couples id allocation to one loader implementation. I'll switch to IdentifiedTask.nextId() from app.ui3 and swap the import.

This has to happen everywhere at once: MediaPickingHelper, SharingRules, NotificationSettingsFragment, AnnotationFragment, ActivityLogFragment, HamburgerViewController, DevicePolicyController and EditDocumentFragment all make the same call. If some callers kept the old counter while others used the new one, two sources could hand out the same id within one LoaderManager and cause a collision. I still need to check that no caller is left on the old method, and whether the old one should delegate to the new one or be removed. A test should check that successive nextId() calls return distinct ids, and that the id tagged on an attachment view is the one initLoader received, so "Send Now" still destroys the right loader.